The live cams refresh miscounts new events. When the previous result is passed back in as the request, its "Events" entry is a list of events, not a number. Reading it as an int gives 0, so every event is counted as new again. The previous result's events should serve as the baseline, so the new-events count reflects only what actually changed.

Today GetLiveCams reads the previous count with params.getInt("Events"). The comment claims only an explicit -1 resets the count. When a caller hands back the previous result bundle, though, "Events" holds a parcelable list of TimelineEvent. getInt cannot read that as an int and falls back to 0. Each refresh therefore treats all live events as new. The fix is to read "Events" as a parcelable ArrayList of TimelineEvent and use its size as previousIndex. If the list is absent, I fall back to 0, so a first request still counts every event as new. I do not keep an int path alongside it, because a list is what the previous result actually carries.

GetHighlights has the same getInt("Events") problem and needs the same fix. It also reads its episode id as a long. From a passed-back result it should accept an Episode object under that key and take its id, falling back to the ccast id as now. Tests should pin down the first-request case and the new-event count after passing a previous result back.